The screens disagree on how they talk to the player profile. This game-over screen reads and writes XP, rank and highscores, and checks ad removal, through one set of method names. The board select screen and the Android activity each use their own names for the same operations. The code no longer builds against a single profile type, and every caller has to guess which spelling applies. All callers should use one consistent profile interface for reading and writing values and for the paid-player check. A missing highscore list should read as empty instead of risking a null.

Right now this screen calls playerProfile.readString("Highscores"), readInt(0, "XP") in two places, writeInt for the updated or capped XP, and hasRemovedAds() before finishing on the buy-coins button. RankSaveTask also uses writeInt for "rank". Elsewhere, BoardSelectScreen2 uses getInteger and putInteger, and the activity uses isAdFree. These are three spellings of one idea, so the profile class can't satisfy all of them. I'm settling the callers on a single set: getInt and putInt for integers, getString with a default, and isPayer for the check that decides whether ads show and whether buy-coins finishes straight away.

The highscores read needs the most care. The code calls saved.length() immediately, and the comment says an empty string leaves highscores null. If the key has never been written, a plain read could probably return null and throw there. Asking getString for "Highscores" with a default of "" keeps the existing empty-list path and guards a fresh profile. I'll keep the argument order unchanged for the integer calls, default or value first and key second, so the meaning of 0 for missing XP and the 128000 cap stays the same. The milestone logic, the previousXp bookkeeping, and the rule that hides the XP text at the cap are untouched.

The other callers must move with this one. BoardSelectScreen2 needs getInt and putInt for "XP" and "boardIndex". Its coin text comes from getCoinsText, and owned boards are checked against inventory. The activity uses isPayer for banners, interstitials and SDK start. It reads the raw "deviceId" through readValue, because that path relies on a null result to fall back to ANDROID_ID and then a UUID. It also takes Task from the tasks package and calls run(). RankSaveTask switches to putInt and the platform WebLauncher import. I still need to check whether other screens use the old names.

A test should check several cases on a fresh profile. The game-over screen should build without error when "Highscores" is absent. XP should be stored as previous plus bonus below the cap and pinned at 128000 when the total crosses it. The XP text should be hidden once the stored value reaches 128000. Buy-coins should finish with option 0 only when isPayer is true.